The comments in the hot-diary test class still carry internal tracking labels such as "A3:" and "A10:". Outside whatever list they refer to, these labels mean nothing to readers. The comments should describe the behaviour under test in plain words and keep their meaning.

The class Javadoc on HotNoteActivityTest begins with "A3:" and the comment above collectsADoctorsDiary begins with "A10:". The rest of each comment already explains the point well. One says HotNoteActivity is started from an intent because nothing in the app launches it. The other says a doctor's diary is collected as a diary with passivity_type "1". The prefixes only point to some outside numbering. A reader cannot resolve them, and they will go stale. I drop the labels and keep the wording otherwise unchanged, apart from capitalising the first word of the sentence.

This is a comment-only edit, so no test behaviour changes and nothing new needs testing. Other test classes probably carry the same kind of prefixes, so I should search the test sources for similar "A<number>:" markers and clean them up the same way, for consistency.